The Robolectric tests can start the media service against the stub server, but they cannot yet drive the song screen or anything that depends on downloaded songs. A test has no simple way to take a song from the stub catalogue, to download it the way the app does and wait for the tagged file, or to make an unexpected failure or error response fail the test. Network reads on the JVM also react to a cancelled AsyncTask differently from Android. We need shared support for these cases so the new song-screen and download tests are short and model real behaviour.

Host already starts the StubServer, sets ShadowMediaPlayer to report a fixed duration, builds MediaService and offers helpers for reflection, waiting and finding views. It has nothing that deals with songs. The upcoming detail-screen tests open DetailActivity with a SongModel, and several of them need that song already downloaded. If each test parsed the stub catalogue and wired up ApiRepository.download with a full ResponseCallback, every test would carry the same boilerplate. A callback that silently ignores onFailure or onError would also let a broken download look like a hang rather than a clear failure.

I'm adding song(n), which turns the stub server's n-th catalogue entry (counting from 1) into a SongModel using Gson, so tests use the same JSON the app parses. download(n) calls ApiRepository.getInstance().download with a progress listener that does nothing, then waits with until() for onSuccess. After that it sets the file's last-modified time n seconds past now. If a test downloads several songs in quick succession they could end up with equal timestamps, so any ordering by modification time would not be stable. Offsetting by n makes the files look like downloads done one after another. A small Callback base class implements ResponseCallback with empty hooks and throws AssertionError on onFailure and onError. Because callbacks probably arrive on the main looper under Robolectric, that error should surface in the test. Tests override only onSuccess.

The other part is cancellation. On Android, HttpURLConnection is backed by OkHttp, and a cancelled AsyncTask's read ends in an InterruptedIOException. The JDK's own handler may react differently, so code that handles cancellation would follow a path here that it never follows on a device. Installing an OkUrlFactory as the JVM's URL stream handler factory brings the behaviour into line. I could instead mock the connection in each test, but that would hide the real read path. The factory can be set only once per JVM, and a second call throws an Error, so start() catches it and carries on when an earlier test has already installed it.

Callers get one OkHttp-backed handler for the rest of the run, which should be harmless because all traffic goes to the stub server. The tests should check that a downloaded song's file exists and is tagged, that the play button streams the extracted link, that a song id the server doesn't know leads to the load-error toast, and that cancelling a download mid-read ends cleanly rather than hanging.